RequestRunner and the coroutine helpers around it declare their scope, job and polling delay with opaque, unclear short names in place of the standard kotlinx.coroutines types. That makes the code hard to read and type-check. They should use CoroutineScope, Job and delay directly, with the same behaviour.

RequestRunner takes its scope as an `ll0` and its volatile dispatcher as an `n42`. Before launching the search, it waits for `pending` to empty by calling `ij8.f(100L)` in a loop. The comment there says it polls every 100 ms. From how they are used, these names are probably CoroutineScope, Job and delay, but nothing in the file says so. I am switching the parameter types to CoroutineScope and Job and the poll to `delay(100L)`, and importing them from kotlinx.coroutines. The loop, the 100 ms interval and the launch through `i17.k(...)` stay exactly as they are. I am not touching `i17.k` or the `v42` cast here, because their meaning still needs a look.

The same cleanup runs through related files: SuspendCatchingLambda, FetchAllCoroutine, WaitForFlagCoroutine and `p92` move from `ll0`/`dl0` to CoroutineScope/CoroutineContext. Every caller that constructs RequestRunner has to pass values of these types, so those call sites probably need checking too. A test should pin down two things: the search starts only after `pending` is empty, and it launches on the given scope and dispatcher.